Every model's flatten method calls the builder's overloaded `a(...)` to serialize both nested models and enum values. With that one name covering both, it is hard to tell at the call site which kind of child is being written. Each call should make clear whether it writes a nested model or an enum, so slot layouts are easier to review and keep correct.

Today `DefaultAlbumFieldsModel` builds every reference offset before `startObject(16)` opens the table. It uses `createString` for title and url, and the overloaded `FlatBufferBuilder.a` for everything else. Here `a` takes both child models (cover photo, explicit place, media owner, description, owner, privacy scope, summary) and the `getApiType()` enum. Other model classes do the same with fields like `getViewerJoinState()` and `getVisibility()`. Nothing at the call site shows which overload runs, so a reader has to check each getter's return type. That matters because the comments stress that slot order and offsets must match the getters.

I'll use the builder's descriptive `createModel` for model children and `createEnum` for enum children, alongside the existing `createString` and `createList`. I'm not adding runtime type checks, because overload resolution already picks the right behaviour. The goal is readability, not a change in what gets serialized. So offset order, slot indices and the 16-slot count all stay as they are. Every other flatten caller of `a(...)` needs the same treatment, and I still need to confirm whether the old overloads can be removed once nothing calls them. A round-trip test per model should confirm that the flattened bytes match before and after, especially for the enum slot.